Batch mode in the telnet dialog has several problems with logging. A bare log file name such as "out.log" is rejected as an error even when the working directory is writable. The log file name is passed to the batch processor whether or not the logging checkbox is ticked, so an unvalidated name can open a file the user never asked for. The commands file reader is never closed. When loading the commands file fails, logging that was already started keeps running. Logging should follow the checkbox, accept relative names, and shut down cleanly when a load fails.

Today the log file check takes `logFile.getParentFile()`. For a bare name like "out.log" that returns null, so the null guard reports an error even when the working directory could be written to. If I resolve the file to its absolute form before asking for the parent, the parent becomes the working directory, and the existing exists/canWrite checks then apply to the directory that will actually receive the file. I keep the null guard, because a root path can still yield no parent.

The bigger issue is how `startTelnetLogging` is called, both in the start path and in `initializeLogging`. It always gets `logFileName`, yet the validation only runs when `mLogFileCheckBox` is selected. So with the box unticked, an unchecked name reaches the processor. I could skip the call entirely when the box is off. The processor probably still needs to be started so that it receives the session's data, though, so I pass null instead of the name when the box is unticked. I still need to confirm that `startTelnetLogging` treats null as "no file" and does not fail on it. Both call sites need the same conditional, or the two paths will drift apart.

When loading the commands file fails, the handlers for file-not-found and for general exceptions show an error dialog. Logging has already been started before `loadBatchCommandsList` runs, so it stays active. Calling `stopTelnetLogging` in both handlers undoes that. I put it in the catch blocks rather than the existing finally block, because on success logging has to continue. Separately, the reader in the load method is never closed. Wrapping the read loop in try/finally closes it even when `readLine` throws. The list is still replaced only after a complete read, so a failure leaves the previous commands untouched.

Tests should cover four things. A bare relative log name should pass validation when the working directory is writable. With the checkbox unticked, the processor should receive null. A missing commands file should end with logging stopped. The reader should be closed both after a normal read and after a failing one.